The onboarding page model has been generalised in another file so the pager can hold more kinds of items. Its media field is now an image resource rather than an animation resource. The onboarding sheet no longer compiles against it. The sheet needs to keep rendering each page, with its animation playing only on the settled page.

The sheet imports the onboarding page type under its old name. It passes `OnboardingPages.pages[page]` straight into `drawItemCard`, and `showItemDetails` reads `page.animationRes` to feed `showImage`. Since the model now lives under a new, more general pager item type, the import breaks. The list element type probably no longer matches what `drawItemCard` expects, and the resource field has been renamed to `imageRes`. I could rename every parameter type through this file. Aliasing the new type to the old local name on import is less churn: the composables keep their `OnboardingPage` signatures.

The pages list now probably holds the broader item type. So I cast each element to the page type at the `HorizontalPager` call site. That cast fails at runtime if a page isn't actually an onboarding page, so I still need to confirm every entry in `OnboardingPages.pages` is one. The `isPlaying` logic, `marker.currentPage == page`, stays as is. Beyond compiling, a check should pin down that swiping through the pager still shows each page's image, and that only the current page animates.